The my-downloads test only checks that tapping "名词的数" in a downloaded course asks to start the course player with the right extras. It never opens the player or checks that the downloaded video actually plays. A tap could launch a player that fails on the local file and the test would still pass. The test should open the player from the downloaded video's tap, confirm the intent it got, and verify the right video plays before going on to deletion.

Today the test taps "名词的数", takes the next started intent with AppRun.nextStarted, and asserts three things: the component is CoursePlayerActivity, "isdownload" is true, and "videoID" is "v20101". That proves the intent is right. It says nothing about whether the player can play what was downloaded. To really exercise playback I have to build the activity, give it a surface, and drive the media player. The player test helper already does this with PlayerRun.open and PlayerRun.close, but PlayerRun is package-private in the player package. I'll make the class and the methods I need public rather than copy them into the download package. PlayerRun.open also fails if the app never starts a CoursePlayerActivity, so the explicit class-name assert can go. I'll read the extras from player.get().getIntent() instead.

ShadowMediaPlayer needs a media info provider before the player prepares, or it won't report a duration. I'll set a 600_000 ms provider before the click. DownloadRun.assertPlays should then pin down that the player plays the file under "c201a/v20101" with the stub's title "cware 30201 video v20101 名词的数". Afterwards I close the player as the back key would. That keeps the later 删除 steps on the end activity working as before. The new local-proxy-off and repair tests reuse the same helpers.